The log interceptors truncate over-long IP addresses and log content by building a StringBuilder just to join a substring with "...". The same verbose idiom is repeated everywhere. It should become plain string concatenation so the truncation reads at a glance, with identical results.

In DelAccreditLogInterceptor the IP address goes through a truncation. If it is non-empty and longer than 120 characters, it becomes its first 117 characters followed by "...". The log content works the same way: anything over 900 characters becomes its first 897 plus "...". Each of these builds a StringBuilder, appends once, and calls toString. That is noise for a two-part join. The compiler handles the + operator as well, so plain concatenation produces the same string and the behaviour stays exactly as it is. I keep the ternaries, the thresholds, the isNotEmpty guards and the null-content pass-through as they are.

The same idiom appears in the other log interceptors, and the dept-name and debug message building in UserBiz probably warrants the same cleanup, so I change them together. A test should check the boundaries. A 120-character IP stays untouched, a 121-character one comes out at exactly 120 ending in "...", and content follows the same rule at 900. Null content should still be stored as null.